The online offers fragment does not compile against the current app component, activity and data-binding APIs. It calls an injection method the component no longer offers by that name, uses an unclear toolbar title call, and gets its root view through an unclear method. These calls need to match the APIs the other offer fragments use, so the screen builds and shows its title again.

In init, OnlineOffersFragment calls App.getAppComponent().inject(this), but the component is moving to one named injection method per fragment. The sibling fragments are getting injectRechargeFragment, injectLocalStoreOffersFragment and injectEarnOnlinePartnersFragment, so this one needs injectOnlineOffersFragment, and the component probably has to declare it. Injection still has to run before presenter.setView and loadCategories, because the presenter field is empty until then. In onResumeFragment the title goes through setTitle("ONLINE OFFERS", true), which probably clashes with Activity's own setTitle. The other fragments are moving to setToolbarTitle on MainActivity, so I'll use that here and keep the same text and flag.

In onCreateView, binding.A() has an unclear name. The generated binding exposes getRoot(), which EarnOnlinePartnersFragment already calls, so I'll use that. The view caching through setTag and the cast on reuse stay as they are. The main check is that the project compiles. After that, the screen should show the "ONLINE OFFERS" title on resume, and categories should load after injection.